Platform API-level checks across the codebase read the SDK version from LoggingInitializer, a logging class, instead of the media library's own SDK_INT in androidx.media3.common.util.Util. All such checks should read that one value, so version gating has a single source and does not depend on logging setup.

In UnifiedBridge, the image MIME-type switch sets apiLevel from LoggingInitializer.sdkInt in every branch. It then derives checkKind from it: 4 for AVIF at 34 and above, 4 for HEIC/HEIF at 26 and above, always 4 for bmp/jpeg/png/webp, and 1 otherwise. A logging initializer is an odd owner for the platform version. Other call sites use the same field or its SDK_INT twin, and ExoPlayerBuilder also borrows msToUs from it. So I'm pointing all of these at androidx.media3.common.util.Util.SDK_INT, and the msToUs calls at Util.msToUs.

The thresholds and checkKind values stay exactly as they are; only the source of the number changes. I'm writing the name fully qualified, which probably avoids an import clash with a local Util. Other files need the same swap: audio focus, codec flags at 35, crypto patterns at 24, and the focusability check. Once nothing reads the logging class's sdkInt, it probably can go. A test should check checkKind for AVIF on both sides of 34 and for HEIC on both sides of 26.